The passport's HTTP executor is reached through PassportFacade.getAuthService(), a name that suggests login or authentication logic rather than a plain request sender. Every call site reads misleadingly. The accessor should be named for what it returns, PassportFacade.getHttpExecutor(), and all callers should use that name.

Right now every passport request gets sent with PassportFacade.getAuthService().sendRequest(...). In this file the private send helper does it and so does deleteAccount. The class comment also names getAuthService as "the passport's HTTP executor". The only thing any of these callers wants from the object is sendRequest, so the "auth service" name hides its real job and makes readers look for authentication behaviour that isn't there. The fix is a pure rename to getHttpExecutor. Request building, callbacks and the A00000 success rule don't change.

Keeping a deprecated getAuthService alias is an option, but I would rather move every caller at once: InterflowApi, SnsBindApi, ThirdpartyRequests, ThirdpartyWebView, PassportApi, AccountApi, PassportModule and the others. That way two names can't drift apart. The facade itself also needs the rename, which I still have to check, along with any reflective or string-based lookups. The Javadoc here has to change too. The build compiling is the main check. A test should confirm that a request sent through LoginApi still reaches the same executor and gets its callback.